The media viewer screen test leaves its activity running once a test finishes. A video's player keeps its playback thread alive and goes on posting to the main looper into teardown and later tests. The screen needs shutting down properly after each test so nothing leaks between tests.

Right now the test builds NavWrapperActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can do nothing but stopKoin(). The activity never leaves the resumed state, so the MediaViewerFragment's video player is never released. Its playback thread goes on posting messages to the main looper after the test body ends. I expect that shows up as stray work running during teardown or during a following test, maybe after Koin is already stopped.

I'll keep the ActivityController in a nullable field. The test then takes the activity from it, and tearDown drives it through pause, stop and destroy before stopKoin(). Pausing is the step that matters, since that is probably where the fragment releases the player. The rest finishes the lifecycle cleanly. The field is nullable and uses safe calls, so tests that never build the screen still tear down fine. No production code changes. The test to pin this down should pass in any order, with no looper activity left after teardown.